FavoritesFragment no longer compiles against the reworked sessions-list presenter. The view interface now expects a programs callback. Presenters are detached by clearing their view rather than through a release call, and session clicks need the hosting activity, not just a context. The fragment should build and behave as before.

Right now FavoritesFragment calls mFavoritesPresenter.release() in onDestroy and passes getContext() to onSessionClick. It implements SessionsListPresenterView with only showSessions. The shared presenter contract is changing under it. Views now also receive showPrograms(List<ProgramDetailsModelView>), detaching is done with setView(null), and onSessionClick takes the activity, probably because opening a session now goes through an activity. SearchFragment gets the same adjustments and MyYogaFragment gets the same empty showPrograms override, so I keep this fragment consistent with them.

Favorites only lists sessions, so showPrograms stays an empty override rather than growing a programs UI here. In onDestroy I keep the null guard and swap release() for setView(null). That way a presenter that was never created in onStart is still skipped. getActivity() can be null once the fragment is detached. Clicks only arrive from the adapter while the fragment is attached, so that seems acceptable, but it is worth checking. A test should confirm that destroying the fragment leaves the presenter with no view. It should also check that a session click passes the hosting activity.